The styling classes are split across several packages (style, ui, model), and the background-colour class has a name that does not say what it holds. Callers import colour models from different places. I want one package for the style classes and a background-colour type whose name describes it.

RoundedTableLayout builds its state-list background in createBackground from a BackgroundStyle, which it treats as a colour with an alpha channel: it reads getAlpha and getBlue, and probably the other channels too. Other callers import the same concepts from different packages. Some use style.BackgroundStyle, some ui.BackgroundStyle, and one uses model.ColorModel. The type is called a "style", but it is really an RGB colour with alpha. So the fix is to consolidate into app.style and rename the class to AlphaColor, which matches how ThemeSettings uses it for accent and shadow colours.

I keep the behaviour untouched. createBackground still reads the same accessors, and only its parameter type and the imports change. I could leave a deprecated alias in the old package, but that would keep the split alive, so I'm updating every caller instead. That means CommandTile's constructor, ViewFactory.applyBackground and addSeparator, ItemDescriptor, ThemeSettings, and the other files. A compile of the whole project is the real test here, along with a check that rendered tile backgrounds and alpha look the same as before.